The category test and the search-and-peek test each keep their own private copy of the same two helpers. One scrolls a list to a row and taps it, the other turns a list of movies into their post ids. The duplication should go so both tests, and any later ones, share a single definition that can't drift apart.

CategoryTest defines a private clickItem(RecyclerView, int) and a private static ids(List<MovieTable>). clickItem scrolls to the position, idles, performs a click on the view holder's itemView, then idles again. ids collects each movie's getPost_id in order. SearchAndPeekTest carries identical copies. Both classes extend AppTestBase, which already holds shared helpers such as idle() and the wait-with-timeout assertion. That makes it the natural home, and it beats a separate utility class because clickItem needs the instance's idle(). I'll move both into AppTestBase as protected members, clickItem as an instance method and ids as a static one, bringing the RecyclerView, MovieTable, ArrayList and List imports with them.

In CategoryTest I delete the two methods and the MovieTable and ArrayList imports that only they used. RecyclerView and List stay imported because other code in the class still refers to them. SearchAndPeekTest gets the same trim. This is a pure refactor, so nothing new needs a test. The existing tests should compile and behave exactly as before. If some other test subclass probably has its own private helper with the same signature, it needs a look, because a private method there would clash with the inherited protected one.